On the product screen, the top-level category tabs appear correctly (sorted, for example "焊接设备" before "激光设备"), but the page under the selected tab does not list any product series. Opening the first tab should show the series that belong to that category's first second-level class, so users can browse products by category.

The test currently seeds top-level and second-level categories into the backend's "classify" collection. It only checks that the fragment builds tabs in the expected order from their titles. Nothing ties a tab to content yet. The child pages hosted in the fragment's childFragmentManager probably show an empty rv_product list because no series are fetched for the selected category. I want the first tab's page to take the category's first second-level class (here "221", under "22") and load the series whose secondClass matches it. Those items should render with their name in tvw_title. Keeping the lookup keyed on secondClass follows how the seeded data links series to categories. It avoids inventing a separate mapping. Products point at series through seriesId, but the page lists series, not individual products.

The test should seed one series and one product under "221". It should then gather the tvw_title text from every child page's rv_product and assert the result is exactly "交流点焊机". That catches both a missing load and the wrong class being picked. The production side probably needs a series query in the product module, plus a page fragment and adapter that show it. A category with no second-level class should still give an empty list and not crash. That case still needs a look.